Sharing a generated certificate PDF from the certificate screen builds its own send intent inside the view model. It should go through the app's shared open-or-share file flow instead, so certificates are shared the same way as other files and the logic is not duplicated.

Right now the share function in CertificateViewModel waits until generation finishes, takes certificateFile, gets a content URI from FileProvider using packageName plus ".provider", and wraps an ACTION_SEND intent for "application/pdf" in a chooser titled with R.string.certificate_share_chooser. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then starts it. That repeats what OpenOrShareFileAction in app.ui.screens probably already does for other files. I'll keep the wait on isGenerating and the early return when there is no file, and replace the intent building with OpenOrShareFileAction(2, context, file.path).invoke(). The constructor takes the file path rather than a File.

The unclear part is the mode argument 2. I'm relying on it selecting the send-through-chooser variant, so I still need to check that in OpenOrShareFileAction. I also need to check that it sets the PDF MIME type, grants read permission on the URI, and adds the new-task flag for non-Activity contexts, because this code handled those cases itself. After the change the Intent and FileProvider imports go unused. The R import stays only if something else in the file still uses it, and whether the chooser string is used anywhere else needs a look. A test should confirm that sharing a generated certificate still opens a chooser with a readable PDF and that nothing happens when there is no file.